When `CourseGradesAction` processes submitted grades, the per-grade working values (grade, idnum, ucode, term and the others) are kept as fields on the action. A shared Struts action instance can then mix one request's data with another's. A failure partway through also leaves the database connection and prepared statements open. Grade submission should keep each request's data separate and always release its database resources.

Right now `grade`, `idnum`, `ucode`, `term`, `icode`, `bookdate`, `fullName` and `gradeSubmitIdentifier` are private instance fields. Struts typically reuses one action instance across requests, so two instructors submitting at once can overwrite each other's tokenized values before the update runs. I'll move them to locals declared just before the loop over `grades`. I'm keeping one declaration there, not declaring inside the loop, so the existing assignment code stays as it is. I still need to check that nothing else in the class reads those fields, for example to build the unassigned list after the loop. If something does, it has to get the values another way.

The resource problem is that `ConnectionFactory.closeConnection(con)` runs only after a normal exit from the loop. Each `ps2` is prepared per grade and never closed. So a `NumberFormatException` from `Integer.parseInt(idnum)` or an `SQLException` from `executeUpdate` or `commit` leaks both the statement and the connection. I'll wrap each statement's use in try/finally so `ps2.close()` always runs, and wrap the whole else branch so the connection closes on every path. The failure branch already closes its own connection before returning, so the trailing close goes away. A test should submit a grade with a non-numeric idnum and check that the connection and statement are closed. A second test should run two submissions concurrently and check that neither one's values leak into the other.